The app-list loader has parameters named only `s`: the icon URL in `loadBitmap` and the list URL in `parseXmlData1` and `parseXmlData2`. A reader has to trace every use to learn what each string holds. Nearby classes have the same problem. They use names like `i`, `n` and `inflate`, raw collections, and clumsy string building. The wanted outcome is that the loader's URL parameters say what they are, so the code is easier to maintain. Behaviour must stay exactly as it is now.

In the loader, `loadBitmap(String s)` asks the `ImageCache` for a file keyed by `s`. It tries to decode that file. If the decode gives null, it opens an `HttpURLConnection` to `s` and writes the stream into the cache file. Both `parseXmlData1` and `parseXmlData2` take a `String s` and build `this.url` from it. So `s` is an icon URL in one method and a list URL in the other two, and nothing in the name tells you which.

I'll rename the icon parameter to `iconUrl` and the list parameters to `listUrl`. This is a pure rename: every use inside each method body changes with it and nothing else moves. I considered extracting the nearly identical setup of the two parse methods into a shared helper. That would change their structure, which is out of scope for a rename pass, so I'll leave them as two methods. Callers are unaffected because Java parameter names are not part of the signature. `AppLoadTask` still passes its two list addresses positionally.

The same cleanup belongs elsewhere. `ImageCache.getFile` takes `url`. `GalleryActivity.files` becomes `ArrayList<String>`, which removes the `(String)` casts in the click listeners and the adapter. The `StringBuilder(String.valueOf(...))` chains become plain concatenation. `ColorPicker` and the adapter get descriptive parameter names. The adapter's `getItem` autoboxes `position`, and its division literals become plain `1.2` and `1.4` with the same results. There is no behaviour to test. A compile check plus a quick run of app-list loading, icon caching, and the gallery buttons should be enough to confirm nothing shifted.